The "get directions" button on the POI details location row looks inverted: it is enabled only when the user lacks access. It should be disabled in that case. This file also has to keep compiling now that the service package's composition locals for info and position follow lower-camel-case naming, the same as every other screen that reads them.

Today POIDetailsLocationButtonsView builds the directions HFEButton with enabled = !hasAccess. Read literally, the button is live exactly when hasAccess is false, which is the opposite of what the name suggests. I'm switching the call to pass the negated flag as disabled = !hasAccess, so the button turns off when access is missing and is usable otherwise. I still need to check that HFEButton takes a disabled parameter with those semantics. Inverting the value while keeping enabled would also work, but I'd rather match the button's own API. A test should render the row with and without access and check the directions button's enabled state in each case.

The rest is a mechanical follow-through. LocalInfo and LocalPosition in the service package are probably being renamed to localInfo and localPosition. The imports here and the .current reads in POIDetailsLocationView have to follow, or the file won't compile. The index null check that guards rendering stays as it is. Other composables that read these locals, such as the QR code button, LocationDependentButton and the carousel and slideshow views, get the same rename. Any remaining references to the old names across the project still need a search.